The parcelable wrapper for the finance filter's document-type item creates a new anonymous subclass of `InjectionUtil.GenericType` every time it reads the list of checkbox items by reflection. This adds extra classes and per-call instances to a serialization path that runs often. The field access should go through `GenericType` directly, with no anonymous subclass, and the reading and writing of the checkbox list should behave the same as today.

At present, `FinanceFilterItemDocumentType$$Parcelable` calls `InjectionUtil.getField` in three nearby places to fetch the `List<FinanceFilterItemCheckbox>` field. Each call passes `new InjectionUtil.GenericType<List<...>>() {}`. Those braces make an anonymous subclass at each call site, so the compiler emits a separate synthetic class for each one. The type token only has to name the generic type for `getField`, and the field is then reached by name on `FinanceFilterItemDocumentType.class`, so a plain instance should be enough. I plan to drop the `{}` at all three sites and keep the type arguments, the target class, `financeFilterItemDocumentType$$1` and the field name exactly as they are.

The risk is in `GenericType` itself, which I still need to look at. If it is abstract, or has a protected constructor, a direct `new` will not compile. Either case probably means that class is among the other files being changed. If `GenericType` currently reads its type argument by reflection from the anonymous subclass's generic superclass, removing the subclass would break that lookup, so I have to confirm `getField` does not depend on it. A test should round-trip a `FinanceFilterItemDocumentType` with a non-empty checkbox list, and also one whose list is null, through the parcel wrapper and check that the list comes back unchanged.